When MyHandler is created on a thread that has no Looper, such as a worker thread, construction fails instead of producing a handler that can deliver SDK results. It should work from any thread: use the creating thread's looper when it has one, otherwise the main looper, so ISdkCallBack callbacks still arrive.

Right now the MyHandler(ISdkCallBack cb) constructor implicitly calls the no-argument Handler constructor. That binds to Looper.myLooper() of whichever thread builds the object. On a plain background thread there is no looper, and Handler's default constructor throws. So any SDK call that builds the handler off the main thread breaks before a callback can be delivered.

I'll pass a looper explicitly to super: Looper.myLooper() when it is non-null, otherwise Looper.getMainLooper(). Threads that already have a looper keep the same callback thread they get today. Threads without one now deliver on the main thread, which is probably where UI-facing callbacks want to be anyway. Forcing the main looper in every case would silently move callbacks for existing looper-thread callers, so I'm not doing that.

The class comment needs to say which thread the callbacks run on. A null cb still just drops messages. A test should build MyHandler on a thread with no looper and check that it binds to the main looper. It should also check that a looper thread keeps its own looper.